The fragment result handler for the regulars screens does not work against the current fragment and view model APIs. It calls members with unclear short names (`e`, `e0`, `k`, `u`), unwraps view models with `.value`, and writes fields that the state and helper types no longer expose under those names. It should handle the same three results as before: a picked category updates the edit form, a deletion goes back, and a go-back request emits the GoBack effect. It should do this through the readable AndroidX and view model calls the rest of the module now uses.

The handler dispatches on `mode`. Mode 0 casts to `EditRegularFragment`, reads a `Category` from "CATEGORY", and swaps it into the state in a retry loop. The next mode reacts to "DELETED_REGULAR" by posting a go-back result under "GO_BACK_REQ" and navigating up. Any other mode sets the GoBack effect when "GO_BACK_KEY" is true. I want to keep that logic exactly as it is. What breaks it is the calls. `state.e(current, updated)` is really a compare-and-set. `parentFragmentManager.e0(result, key)` posts a fragment result, with the bundle passed before the key. `a_2.a(fragment).u()` looks up the nav controller and navigates up. `effects.k(...)` sets a value. The sibling handlers are moving to the same vocabulary: `viewModel` without `.value`, `mutableState`, `compareAndSet`, and `effects.value =`. So I'll use those here too and not keep a separate style.

I also need to change a few names. The regular info's copy now takes `categoryView`, the go-back bundle comes from `RegularsDestinationResolver.GoBackArgs.createArgs()`, and navigation goes through `findNavController().navigateUp()`, which needs an import. `setFragmentResult` takes the key first, then the bundle, so the argument order flips compared with `e0`. It would be easy to get that backwards.

The edge cases stay as they are. A missing or non-`Category` value leaves the state untouched. Absent boolean keys read as false, so nothing navigates and no effect is emitted. A test should cover four things. A `Category` result updates `regularInfo.categoryView`. A bundle with no category leaves the state equal to what it was. `DELETED_REGULAR=true` posts a result under "GO_BACK_REQ" and navigates up. `GO_BACK_KEY=true` sets `effects.value` to `Navigation.GoBack`, while an absent key leaves it unset.